On the drawing view, a "clear" message wipes the drawing's contents but the screen keeps showing the old strokes until some other event redraws it. Restoring a cached bitmap can also collide with incoming strokes being drawn onto the same canvas. Clear should show at once, and restoring should not interfere with concurrent drawing.

When a line info of type "clear" arrives, the handler calls clear() and returns right away. The path that handles real strokes probably requests a redraw after drawing. The clear path skips that, so the view keeps its stale picture. The comment there says this handler works under a shared lock, and it may run off the UI thread. So I'll call postInvalidate() after clear() instead of invalidate(). That is safe from any thread.

restoreBitmap draws the cached bitmap onto the canvas from getDrawCanvas() with no synchronization. Stroke handling touches the same canvas under the lock, so a restore in the middle of a stroke could interleave. I'll wrap the body in synchronized (lock). Here invalidate() stays, on the assumption that restore is called on the UI thread, though that still needs a look. A test should check that clear triggers a redraw, and that a restore running during stroke events leaves a consistent bitmap.